StartBroadCast in CommonManager returns a stale battery temperature. When it runs on the main thread, it returns 0 on the first call or the reading from an earlier delivery. Every call also leaves one more receiver registered on the Activity. The call should return the current temperature straight away and leave no receivers behind.

Right now StartBroadCast builds a BroadcastReceiver whose onReceive writes the temperature field. It registers that receiver on mActivity for ACTION_BATTERY_CHANGED and returns the field. onReceive is dispatched on the main thread, so when the caller is also on the main thread the delivery only happens after the method returns. The value returned is therefore 0 on the first call and stale after that. The receiver is never unregistered, so receivers pile up with each call. The current test works around this by calling twice and idling the main looper in between.

Because battery-changed is a sticky broadcast, registerReceiver already returns the current intent. I can pass that intent straight to br.onReceive, unregister the receiver, and then return. This keeps the existing parsing in onReceive, and I don't need a separate null-receiver registration path. If no sticky battery broadcast has been sent, the intent is probably null. onReceive still needs a look to confirm that it tolerates this and leaves temperature unchanged, as the field's doc now promises. The test should send two sticky broadcasts, with 325 and 300, expect 32.5 and 30 from single calls without idling the looper, and check that the registered-receiver count is unchanged.